The merchant search screen holds on to stale choices. After I pick a category, a sub category and a brand, then switch to another sub category or category, only the labels clear. The old brand, and the old sub category, still count when I submit, so the search runs with a brand that no longer belongs to the chosen sub category. The chooser pages also fill the list the adapter reads from a background thread. Changing the category should drop the sub category and brand. Changing the sub category should drop the brand. The list should only change on the main thread.

In MerchantSerchActivity, choosing a new category only blanks subCategoryTextview and brandTextview. Choosing a new sub category only blanks brandTextview. productSubCategoryChoose, productBrandChoose and brandId keep their old values. A non-zero brandId sends the keyword to the brand endpoint, so a stale id quietly routes the search to a brand from another sub category. I want to reset those fields alongside the labels. A category change nulls the sub category and brand and sets brandId back to 0. A sub category change nulls the brand and zeroes brandId. Then the existing submit checks should prompt 请选择品牌 or 请选择产品小类 instead of searching.

The sub category chooser's worker appends into productCategoryList while the adapter is already bound to it. REFRESH then only calls notifyDataSetChanged and hides the loading view. Before that message runs, the adapter can report a count the ListView hasn't seen. I'll have the worker parse into its own list and pass it in message.obj, and the handler adds it before notifying. Recreating the list would detach the adapter, so the handler extends the same one in place. The empty-result path should also hide the loading view. MerchantSerchListByBrandIdActivity needs the same handover for its pages. Logging "" + e.getMessage() avoids a null message throwing inside the catch.

For tests, I'll extend the existing MerchantTest flow. I clear the keyword, pick another sub category and submit, and expect the brand toast. I then pick a brand, change the category, submit, and expect the sub category toast with no activity started. A second test builds the sub category chooser and waits until the handler has message 1 queued. At that point the list's count must still equal the adapter's count, and after the message is handled the list holds two entries.